The chapter pager has two problems. Every page it builds opens the Bible database and never closes the cursor or the connection, so open connections pile up as the reader swipes. After a few swipes, the copy and share menu can also act on a neighbouring page instead of the chapter on screen. Pages should release their database once read, and the menu should always act on the page shown.

Each time a page is built, a new BibleDBManager is created and openDatabase is called. The query by Book_id and section fills infoList, but neither the cursor c nor the manager is closed. All rows are copied into infoList before the title and HTML are built, so I can call c.close() and manager.closeDatabase() right after the loop. Nothing later needs them. The same leak appears in the verse-list adapter and in BibleFragment, each needing the same fix, and MyApplication's catalogue load closes its cursor but leaves its connection open.

The menu acts on mSelectView. Today that is probably set from the order in which pages are built, and the ViewPager builds neighbours ahead of the page it shows. Instead of guessing from build order, I'll override setPrimaryItem, which the pager calls with the page it shows. There I find R.id.bible_item_webview in the page object, which I expect is the view the adapter returns. Tests should swipe and check that the count of open databases is unchanged, in both plain and verse-list modes. They should also check that copy on the shown page's web view runs javascript:doo().